The plasma machine catalog entries store their data in fields with misleading names. The machine name lives in "material", the refire delay in "quantity", the drawable id in "width", the amp rating in "depth", and so on. Code that reads these is easy to misread and easy to break. The fields should be named for what they actually hold.

Today JobConfig reuses generic job-style field names for plasma machine data. The adapter's comment has to explain the mapping: width is the image resource, material the title, description the company, depth the amp text and rotation the duty cycle. In this fragment's debug log, after a selection, the machine's name is fetched as `.material`. MachineSettingsFragment, the Utils serialisation and the ProfileSettings default each read the refire delay as `.quantity`. This is the cause of the confusion.

I want to rename the fields to match what they hold: id, maker, name, imageRes, maxAmps, refireDelay, dutyCycle and torches. The constructor parameters get the same names. A wrapper or accessor layer over the old names would leave the misleading storage in place, so I don't want that. Every reader has to move in the same step, and that includes this log line, the adapter getters and lookupValue. Once the adapter reads self-describing names, its mapping comment can go. Because only names change and the argument order stays as before, existing constructor calls should still produce the same values. A test should confirm that a catalog entry's name, image, amps, duty cycle and refire delay come back unchanged through the adapter and the settings read.